A member who signed in through WeChat has no bound phone. When such a member fills in the hotel order form and submits, the app asks them to bind a phone first. Nothing checks what happens if they then back out of the bind-phone screen without binding. In that case no order must reach the backend, and the app must not move on to another screen as if the booking had gone through. I want the hotel booking tests to cover this path so that a regression, such as a silent order or an unexpected next screen, gets caught.

The hotel job tests already walk a member from the stay tab through hotel detail, room choice and the order form, and check the order the backend stores. They always use a member who has a phone. The branch for a member with no bound phone is not exercised. In that branch, submitting through rlOrder should raise a confirmation dialog, and confirming it should send the member to WXBindPhoneActivity. What the form does when that activity returns without success is what I care about. Code that treats any result as "go ahead" would place an order for a member who never bound a phone.

I set up that member the way a WeChat login probably leaves them, by writing an empty "phone" entry through CacheUtils after the usual stayFromTab setup. Then I reuse the existing flow: open HotelActivity for the first Shanghai hotel, tap the first room, follow to the form, check the price text, fill etName and etPhone, and click rlOrder. I reach the dialog through ShadowDialog.getLatestDialog() and tap "确定" on its decor view. This is closer to what a user does than calling the form's handlers directly. It also keeps the test independent of how the dialog is built.

For the return I use shadowOf(form).receiveResult with the intent I just caught and RESULT_CANCELED with no data. That mirrors a back press on the bind screen. I give the form a Ui.settle(500) window so any async work it might start has time to run. Then I check two things. First, no further activity is started, using assertNull on Ui.nextStarted. Second, the backend store has no order for this member. I read TestBackend.store() inside a synchronized block because the fake backend is probably touched from other threads. Filtering by memberNo stops orders from other tests from hiding a failure.

Asserting that the started intent targets WXBindPhoneActivity is part of the contract. Without it, the test could pass simply because the form never left the screen. This needs the new imports for WXBindPhoneActivity, ShadowDialog and assertNull. No production code changes for this. If the test fails, that points to a real bug in how the form handles the bind result.